The upsert loop in PhoneLogDao uses terse local names (a single letter for each phone-log entity, a numbered name for the query cursor). This makes the per-entity insert-or-update logic harder to read. Rename them to descriptive names without changing any behaviour.

The method gets a writable database and walks the list of PhoneLogEntity objects. For each one it queries phone_log by user_id and reads the row count into count, then closes the cursor. If count is 0 it calls insertPhoneLog, otherwise updatePhoneLog with the entity's user_id. The comment above notes that a duplicate user_id in the list inserts first and then updates the same row. The names `u` and `c1` say nothing and hint at a c2 that doesn't exist, so I'm renaming them to `entity` and `cursor`. Nothing else in the loop changes.

I could fold the query into a helper or use try-with-resources for the cursor. Both would change structure, and this is meant to be a pure rename, so I'm leaving them out. No other code refers to these locals. There's no new behaviour to test. Any existing tests covering insert versus update, including the duplicate user_id case, should still pass as they do now.